Across view models and use cases, the launch helpers take their callbacks under many different parameter names: onSuccess/onError, success/error, request/response, tryBlock, arg, execute, onFailure, requestBlock, requestScope. That makes calls inconsistent and confusing. Every call site should use one uniform set of names, so the helpers read the same everywhere.

In VerifyQrPayViewModel, both launchWithError calls pass onSuccess and onError. Elsewhere the same kind of helper is called with other labels: success, response, onFailure, error. Use cases such as GetProfileUseCase already say result, but pair it with error. I am settling on block for the work, result for the success callback, errorBlock for failures, and dispatcher for the coroutine context. I pick result because several call sites already use it. I am not adding aliases or overloads, since those would keep the old spellings alive. Every named argument has to move in the same step, or the calls stop compiling. That includes EshopWebViewViewModel's requestBlock and requestScope, and MyTariffViewModel's named constructor argument to CoreLaunchViewModel, which becomes positional.

Only the labels change. Behaviour stays the same: VerifyQrPay still passes a non-empty message to showError, and on SMS success it still stores the token, or "" if there is none, then redirects to scanQrCode. No new test is needed. The build itself confirms that no old argument names remain. Existing tests for error and success routing should still pass, and the unshown call sites still need a look for stragglers.